Right-clicking a node in the file tree opens a context menu that acts on whatever was selected before, not on the node under the pointer. That makes it easy to act on the wrong file. The menu should act on the node that was right-clicked, as users expect.

Right now maybeShowPopup in FileTree reads fileTree.getLastSelectedPathComponent() and builds the popup from that node. The comment there says so: it acts on the current selection, not the node under the pointer. Swing's JTree does not reliably change the selection on a popup-trigger click, so a right-click on an unselected row still targets the old selection. The fix is to check e.isPopupTrigger() first. If it is a trigger, I resolve the row with getPathForLocation(e.getX(), e.getY()) and call setSelectionPath before reading the selection. Then the existing popup logic runs unchanged against the correct node. I also replace the stale comment.

If the click lands on empty space, getPathForLocation returns null. In that case I keep the existing selection rather than clearing it, so the menu still behaves as before there. The same handling belongs in the other trees' popup handlers (MiscTree, ObjectTree, CliTree) so they stay consistent. A test should right-click an unselected node and check that the menu targets it. It should also right-click blank space and check that the prior selection is kept.